When an image without transparency, such as a JPEG, is loaded or rotated in the drawing view, erasing paints solid black instead of leaving see-through pixels. Erased areas should become transparent for any source image, so edits save and display correctly.

The working bitmap is made by copying `original` to ARGB_8888, and after a rotation by `Bitmap.createBitmap` with a matrix, copied again only if it is not mutable. In both cases the copy probably keeps the source's hasAlpha flag. For an opaque source such as a decoded JPEG that flag is false, so when something is drawn with a clearing mode onto `workingCanvas`, the pixels probably come out opaque black rather than transparent. The pixel format alone does not fix this; the flag has to be set.

I want to call `setHasAlpha(true)` on `working` right after it is made in both places: the load branch and the rotate method. Setting it in the rotate path matters because `createBitmap` may hand back a fresh bitmap that is again marked opaque. The `original` bitmap can stay as it is, since nothing draws on it. Other places that build `working`, and whatever the other files need, still need checking. A test should load an opaque bitmap, erase a spot, and check that the alpha there is zero, both before and after a rotation.